The live TV player misbehaves in several ways. When the channel list fails to load, pressing left or right to change category can crash instead of showing an empty list. After a genre is picked, moving between categories brings back channels from every genre, so the filter silently disappears. The periodic logout check crashes if the server answers without a readable body. The video player and its library are not fully released when the screen is paused or destroyed. The screen should stay stable in all of these cases, and the genre filter should hold across category changes.

Today `jsonArray` starts as null and is only filled when the channel request succeeds. The category-switching handlers for DPAD_LEFT and DPAD_RIGHT index into it directly. So if loading failed, one arrow press hits a null array. If I initialise the field to an empty `JSONArray`, those loops simply find nothing and the "All" category comes up empty. That is simpler and more robust than adding null guards to every place that reads the field. It also lets the volley callbacks test `jsonArray.length()`, so the progress dialog is only dismissed once there is real data.

The genre bug sits in the same two category-switch blocks. The first load respects `selectedGenre`, but when the user moves to another category the code rebuilds `channelData` from every entry in each `catlist`. I'll skip entries whose `chgenre` does not match `selectedGenre`, ignoring case, whenever a genre is set. An empty `selectedGenre` still means no filtering. I'm putting the check inside the existing loops rather than filtering afterwards, because both loops already build `ChannelDataModel` objects one at a time.

The logout check calls `response.body().response`. When the endpoint is missing, Retrofit still calls `onResponse`, but with a null body, and that throws. A null-body check in front of the existing condition fixes it. A missing body is then treated as "not logged out", and the activity keeps running. The response is still logged under the "Resposce" tag before the check, so a test can wait on that log entry to know the callback has run.

The player lifecycle also needs a look. Pausing should stop playback and release both the `MediaPlayer` and the `LibVLC` instance, and destroying should leave the media player released. The release code lives in the activity's lifecycle methods, and I still need to go through those and change them where they fall short.

The tests should pin down four things. First, after a failed load, pressing right then left lists "All" with no channels, and the stream that was already playing carries on. Second, in the genre test, after choosing Kids the "All" category holds only channel 15, both at first and after moving left twice back to it. Third, with the API base URL set to a missing path, the logout probe fires, the log entry appears, and the activity is not finishing. Fourth, in the lifecycle test, I capture `activity.libvlc` before pausing, because it may be replaced on resume. Then I assert that both objects report released after the pause, and that the media player reports released after destroy.